The test helper that drives the game to the title and into a new game is flaky. While the game is still loading, checking the title state can fail because the controller or its main scene does not exist yet. Also, starting a new game can count as "on the map" during one free frame before the opening scene takes over. Tests should reliably start on a map that stays playable.

Right now toTitle polls with a guard on GameController.getInstance() before calling title(). But title() reads the "state" field of getMainScene() without checking it. So if the controller exists and its main scene does not yet, the poll throws instead of waiting. I'm moving the null handling into title() itself: it returns -1 when either the controller or the main scene is missing. Then the toTitle condition can simply be title() == 14, and any other caller is covered too.

In newGame, the loop stops at the first moment onMap() is true. The map is briefly free for a frame before the opening scene grabs control. Callers then find themselves in a cutscene instead of on a walkable map. I'll keep the same 120-press budget. Each time onMap() holds, I'll wait up to 1000 ms for it to become false. Only if it stays true does newGame return. Otherwise it presses FIRE again, and if the budget runs out it throws. A test should check that, right after newGame, onMap() still holds after a second. ShopTest's settle() does the same kind of check, and it could probably be dropped later.